Several fields on the shared game model have names that do not match what they hold. `clock` holds the key layout, `frame` the tournament tracker, and `tiles` the current selection. Callers read misleadingly, and that invites mistakes. The model's fields should carry names that describe their contents, with every user updated so it still builds and behaves the same.

In `Task`, the exit path calls `model.clock.setMode(2)`, which switches the key layout. The round-completion branch also pulls a `ProgressTracker` out of `model.frame` and reads the play mode from `model.tiles.mode`. Those names say nothing about the data. `StageScreen` already uses local variables named `tournament` and `selection` for the same objects, which shows which names are meant. I'm renaming the model fields themselves rather than adding more local aliases, so every caller reads the same way. Here that means `keyLayout`, `tournament` and `selection`.

This is a pure rename, so behaviour has to stay identical. Mode 2 is still set before the exit-4 panel, and the tracker step and finish logic is untouched. The same renames, plus others like `sounds`→`codeInput`, `cells`→`codes` and `scene`→`buttons`, have to land in `GameState`, `StageScreen` and `MenuTest` at the same time, or the build breaks. The existing menu tests, which check `keyLayout.mode` and the tournament progress, should pass unchanged apart from the new field names.